The example host and its command layer carry small pieces of surface that nothing relies on anymore. One is a trivial `range` helper on `ExampleHost` that only wraps the `TextRange` constructor. The example should be trimmed so readers see only what the walkthrough actually exercises.

`ExampleHost` exposes `range(from, to)`, which just returns `TextRange(from, to)`. It adds nothing over calling the constructor. Its only reason to exist was convenience for callers, and the command code already builds `TextRange` directly when it formats highlights. The file imports `andel.text.TextRange` solely for this helper. Once the helper goes, that import is dead and should go too, so the file still compiles without an unused-import warning.

I'm deleting the helper outright rather than keeping it as a documented shorthand, because the example should stay minimal. I still need to search the project for any remaining `host.range(` calls, since other files may use it. The trimming in `Commands` happens alongside this: it drops the "await" command and the fallback `else` branch in the highlight formatting. No behaviour test is needed. The check is that the project builds and the existing command outputs stay unchanged.